When editing a past booking, picking a from-date updates the visible field but not the from-date value kept for sending. Picking a to-date then computes the start of the range from the wrong from-date value. The range and day count should follow the dates the user actually picked. If no from-date is set, the to-date should serve as the start.

Right now the from-date picker parses the choice into date1, writes it to edtfromdate1 as dd-MM-yyyy and calls calculateDays. It never refreshes fromdate_to_be_send1, so that value stays stale. In the to-date branch, once todate_to_be_send is non-empty, fromDate is parsed from fromdate_to_be_send1 with sdf. It can be stale, and if it is empty sdf.parse throws a ParseException that is only printed, leaving fromDate unset. In the from-date picker I will store date1 into fromdate_to_be_send1 as yyyy-MM-dd, which probably matches what sdf expects. I should check that.

In the to-date branch I will parse fromDate from fromdate_to_be_send and fall back to todate_to_be_send when that is empty. A missing start then gives a single-day range instead of an exception. It is unclear why there are two from-date variables, and the Log call still prints fromdate_to_be_send1. I should check where fromdate_to_be_send gets assigned. Tests should cover picking only a to-date (fromDate equals the to-date, no exception) and picking both dates.